In the Cartesian coordinates form, if the other bound field of a min/max pair holds just "." or "-" (the user is partway through typing), editing this field makes the comparison try to parse that partial text and fail. Partial entries should be tolerated on both sides of the comparison.

Two validators compare the field being edited with the field it is paired against, raising an error when the new value is greater than the other value in one case and less than it in the other. Both already turn a lone "." into "0." and a lone "-" into "-0" for itemNewValue, so a half-typed entry can get through Double.parseDouble. The other operand, value, gets no such treatment, so when the paired field holds only "." or "-", Double.parseDouble(value) probably throws a NumberFormatException and the check breaks.

The smallest fix that fits the existing code is to apply the same two substitutions to value in both validators, right after the ones for itemNewValue. A shared helper would be tidier, but matching the current inline style keeps the change small. Other text that does not parse, such as "1e", is still not handled here. A test should pin down that with the paired field at "." or "-", each comparison runs without throwing and treats that side as zero.